In the battery and CPU cooler screens, the boolean field `dialogReady` decides whether pressing back opens the exit-confirmation dialog or leaves the screen at once. The name suggests that the dialog object has been built, but the flag really tracks whether the scan or closing step is running and back should ask before leaving. This misleads anyone reading `onBackPressed` or the places that raise and clear the flag. The field should be renamed in both activities, along with any comments that mention it, so its purpose is clear. Behaviour must stay exactly the same.

In BatteryActivity, the public field `dialogReady` is set to true once the scan view starts and again when `cleanTask.startClose()` begins the closing step. It is set to false in three places: in the delayed runnable before the kill list shows, when the clean completes and the result panel appears, and in the confirm dialog's `onClickSure` before `finish()`. `onBackPressed` checks it to choose between `showExitDialog()` and `super.onBackPressed()`. CpuCoolerActivity follows the same pattern, and one of its comments on the result-only path names the flag. The field's own Javadoc already says it is true while the scan or closing step runs, so the name is what misleads. It reads as "the dialog is constructed", and `confirmDialog` is a separate field.

I'm choosing `canShowExitDialog` because it describes what the flag gates at its one reader, `onBackPressed`. I considered a name tied to the task phase, something like "scanOrClosing". I'm not using it because the flag is also cleared before the kill list, which is still mid-flow, so a phase name would mislead in a different way. It's a pure rename. Every assignment keeps its value and position, and the branch in `onBackPressed` stays the same.

Both activities need the same rename so they don't drift apart, including the CpuCooler comment that names the field. The field is public, so I'll search the project for any other reads of `dialogReady`, such as in the base class or helpers, and for any reflection or string lookups. The compiler won't catch those. For tests, back during the scan and closing steps should open the dialog. Back on the kill list, the result panel and the CpuCooler result-only path should leave directly. Confirming the dialog should finish the activity.